On the all-comments screen, deleting a comment opened from the hot comments list removes the wrong row. The row goes from the all-comments list at that index, and the hot list keeps the deleted comment. The hot section should lose the right row and hide itself once it is empty. Comment paging is also unreliable. When loading a later page fails, the page counter stays advanced, so the retry skips a page. When a page-1 reload fails after an earlier success, nothing tells the user. Both failure cases should keep paging consistent and show feedback.

Right now both HotCommentsAdapter instances are built with the same mHandler. When a row is tapped, the handler case that opens the comment detail stores msg.arg1 in listPos, and onResume later uses listPos to remove a row from mAllReliesAdapter if the comment was deleted. The existing comment at adapter setup says so: hot-list taps also set listPos, so the deletion lands on the all-comments adapter. The index comes from one list and gets applied to the other. The bug is that a position is stored with no record of which list it came from.

I want the hot list to keep its own position without copying the detail-opening code. I'll add a second handler, mHotHandler, that passes every message on to mHandler and then, for what == 201, moves listPos into a new hotListPos and sets listPos to -1. The hot adapter gets mHotHandler and the all-comments adapter keeps mHandler. mHandler sets hotListPos to -1 whenever it records listPos, so a tap in the all list clears any old hot position. mHotHandler calls mHandler.handleMessage directly, so the move happens right after mHandler records listPos. I'm assuming 201 is the code the adapter sends on a tap and the one that sets listPos. That needs a check against the case label in mHandler. I could instead add a list-identity field to the message or a flag on the adapter, but that would mean changing HotCommentsAdapter, and wrapping the handler keeps the fix inside this class.

In onResume, the existing branch handles listPos. I'll add an else-if for hotListPos != -1 that decrements updateCommentsNum the same way, calls mHotReliesAdapter.removeItem(hotListPos), resets hotListPos, and hides viewHotComments when the hot adapter is empty. It's an else-if because only one of the two positions can be live at a time. I should also check that removeItem on the hot adapter handles an out-of-range index in case the list was refreshed in the meantime, and that a comment shown in both lists doesn't leave a stale copy in the all list.

For paging, a failed later page should roll page back by one so the retry asks for the same page again. That applies in both places: the success callback's empty-data branch for later pages, and callBackFailed when page != 1. In callBackFailed, when page == 1 and the first load has already happened, nothing happens today. I'll call hasComments(false,false) so the load-error tip shows again, and update the comment there to match.

Tests should check four things. A delete from the hot list removes the hot row and leaves the all list alone. Deleting the last hot row hides viewHotComments. An all-list tap after a hot-list tap deletes only from the all list. Failing page N and then retrying requests page N again.